The statistic tab test checks that tapping a ranked expense category opens its detail screen. Today it does this by finding the category text on the whole main screen and checking what the tap returned. That does not prove the row in the rank list is what opens the detail, and it depends on the row already being on screen. The test should click an actual category-rank row in the statistic tab's list and confirm that CategoryDetailActivity is the next activity started, the same way the report button is already checked.

Right now the test calls AppStart.tap(main, "餐饮美食") and asserts that the result is a CategoryDetailActivity. The tap goes through the main activity by matching text, so it could hit any view that shows that label, such as a chart legend or a header, and not the rank row whose click handler I care about. The report check right after it already uses shadowOf(app).nextStartedActivity and compares class names. I want the category check to work the same way so both navigation checks read alike.

So I work directly on tab.binding.recycler. The rank rows are probably not the first items in the adapter, since there may be header or summary view types, and they may sit below the fold. I scroll to the last adapter position, call AppStart.settle() so layout runs, then go through the attached children. I pick the first view holder that is a CategoryRankItemAdapter.VH and perform a click on its itemView. To make sure the rows actually get laid out and attached, I also give the class a tall screen with the "h2000dp" qualifier in @Config.

Once the click happens, I assert that the next started activity's component is CategoryDetailActivity. That also drains the intent queue before the llReport click, so the report assertion still reads the right intent. assertTrue is no longer used, so its import goes away, and the adapter import is needed.